Clean up leftover clutter in GalleryHotspots. The embedded-gallery code keeps an unused local for the URL protocol, a needless host temporary, and a redundant alias of emGalleryItems. These add noise and compiler warnings without doing anything. Behavior should stay exactly the same.

In the block that resolves an embedded hotspot, I parse the hotspot's url into galleryUrl. I then store the protocol in `protol`, which nothing reads, and copy the host into `host` only to assign it to `urlHost`. `embeddedPath` already calls `galleryUrl.getProtocol()` and `getHost()` directly, so I can assign `urlHost` straight from `galleryUrl.getHost()` and drop both locals. Further down, the loop over `embeddedProp` aliases `emGalleryItems` as `mainObj` for no reason. Reading the field directly from `emGalleryItems` is clearer.

I am keeping this a pure refactor. Calling `getHost()` or `getString` on the same object gives the same result, so urlHost, embeddedPath and the `prob` entries do not change. The "attrs" skip and the surrounding exception handling also stay as they are. The existing behaviour checks are enough: urlHost and embeddedPath for a sample embedded url, and the `prob` map for a gallery item that has an attrs field.